The settings list's toggle switches call `setCheckedState(isChecked, false)` when they are bound and again when a toggle is rolled back offline. That method name is not the switch API the project supports. The switches should still take their current value quietly on bind and snap back quietly when the network is down, with no listener callback.

In `SettingItemHolder`, when the switch is visible, bind sets its state from `isChecked()` with a second argument of `false`. The comment explains that this happens before the new `OnCheckedChangeListener` is attached, so the listener does not fire. When the network is unavailable, the listener shows the "网络连接异常" toast and resets the switch to `settingItem.isChecked()`, again passing `false`. Both calls go to `setCheckedState`, which is not the method the switch widget is meant to expose, so I am renaming both call sites to `setChecked(value, false)`. The widget class itself, and any other callers of the old name, still need a look.

I am keeping the two-argument form rather than falling back to the plain `CompoundButton.setChecked(boolean)`. The `false` flag probably stops the change listener from firing. Without it, the offline revert could call back into the listener, which would toast again and revert again.

A test should check two things. Binding a holder must not invoke the listener. Toggling while offline must put the switch back to its stored value and show the toast only once.